The location service currently runs only when something asks for it, so the app often has no current position stored. The application should start it whenever it initializes and stop it on uninitialize (issue 21). Existing tests that look at the next started service must keep passing once that extra start happens.

GopharApplication's initialize() is about to start LocateService, and uninitialize() will stop it alongside UpdateService and PushService. That means Robolectric's queue of started services will hold a LocateService intent at the front in every test that initializes the app. Tests like UpdateServiceTest, CordovaActivityTest, DoctorSearchTest, VideoConsultTest and ConsultListTest currently call shadowOf(...).getNextStartedService() and assume the first entry is the service they triggered. ConsultListTest even asserts null. All of them would break.

Rather than clearing the queue in a setup hook, I'll add a helper to the AppTest base class. It pulls entries from the application shadow and skips any whose component class is LocateService. It returns the first other intent, or null when the queue runs dry. A setup hook would hide the start from LocateServiceTest, which has to see it. The skip loops, so repeated initializations don't matter. VideoConsultTest's peek-then-get pattern can't peek past the skipped entry, so it should capture the helper's result inside waitUntil. A new test in LocateServiceTest should check that the first started service is LocateService, that running it stores the fix, and that uninitialize stops it.